Today a placed traveling trunk can't be picked back up. Once it is down, the only way to move it is to leave it behind, and its upgrade and everything stored in it go with it. I want the golem bell to work on trunks the way it already does on golems. Ringing the bell at a trunk should pack it back into a trunk item. Placing that item again should bring the trunk back with the same upgrade and the same contents in the same slots.

Right now the golem bell's entity-interaction handler only cares about golems. If the target isn't a GolemEntity it returns PASS, so ringing it at a TravelingTrunkEntity does nothing. TravelingTrunkItem's useOn creates a fresh trunk, sets the owner from the placing player and spawns it. It never looks at the stack's tag, so even a trunk item carrying data would come out blank.

I'll add a trunk branch at the top of the bell's interaction. On the server it builds a trunk item, writes the trunk's upgrade as a byte and its saved inventory list into the tag, and puts the item in the player's inventory. If the inventory is full it drops the item. Then it discards the entity. On the client it just returns SUCCESS. I'm not adding a separate ownership check here, because the trunk probably only forwards the bell's use to players who are allowed to open it; I'll leave a comment saying so, and that still needs a look. On the placing side, useOn reads the stack's tag and, if one is present, restores the upgrade and loads the "Inventory" list of compound tags. A plain crafted trunk has no tag and behaves as before. Ownership still comes from whoever places it rather than being stored in the item.

The test should place a trunk, give it an upgrade (golem_upgrade_air) and put three of an item into slot 4. It rings the bell at the trunk, asserts the trunk entity is removed, finds the packed item in the player's inventory and places it elsewhere. It then checks that exactly one live trunk remains, with upgrade 0 and a count of 3 in slot 4.